The canned-answers service accepts a missing conversation id everywhere, even though a prediction only makes sense for a real conversation. Callbacks therefore receive an optional id that listeners must check or force-unwrap. Its conversation id should be required, so callers cannot pass a missing one and listeners get a definite id.

Right now CannedAnswersService types the conversation id as String? in three places. These are the CannedAnswersCallbacks.cannedAnswersReceived signature, getCannedAnswersPredictionPayload and notifyCannedAnswersRetrieved. The id is carried from the request into the prediction payload, and then back to the callback. The nullable type only pushes null checks onto whoever implements the callback, while nothing useful can happen without an id. Nearby code, such as the visitor request event, the social-close event and the campaign avatar manager, already treats conversation ids as non-null String, so I am making this service match.

I tighten the callback and both private helpers to String. The public entry point that passes the id in probably has to become non-null too, and every implementer of CannedAnswersCallbacks has to drop the optional in its override. Callers that hold a nullable id need a look: each has to either check it first or already know it is present. The operator and website ids stay optional. A test should confirm that the callback receives exactly the conversation id that was requested.